Several classes build strings in a needlessly verbose way. They wrap values in a StringBuilder and call String.valueOf on something that is already a string, or cast where the types already match. This makes simple concatenation hard to read. The code should read plainly and produce the same strings as before.

In ScheduleLoadTask, dateKey is a StringBuilder made from the three params joined with dashes. startDate and queryDate are then built as new StringBuilder(String.valueOf(this.dateKey.toString())) with " 00:00:00" or " 23:59:59" appended, followed by toString(). The toString and valueOf calls only turn the builder back into the same text. Plain concatenation, this.dateKey + " 00:00:00", calls toString on the builder implicitly and gives an identical string.

I could make dateKey a String, but other code may use it as a StringBuilder, so that would need a check first. I am leaving its type alone. Nothing about getWorkItemBase or its arguments changes. The related callers get the same treatment. CalendarPainter now passes String.valueOf(year) directly, and ImageListAdapter drops casts that are already redundant. A test should pin down that params "2024", "03", "05" still yield "2024-03-05 00:00:00" and "2024-03-05 23:59:59".